The live chat fragment no longer fits the rest of the chat module. It still works with consent items, the consents adapter and the old item adapter base class, and it builds the Avaya and default presenters around the old chat interactor. The chat screen's contract and its presenters now deal in the generic base item and the item list adapter, so the fragment's overrides and presenter wiring no longer line up. The fragment should use the current item, adapter and presenter types so the screen builds again. Chat behaviour must stay the same for both Avaya and other vendors.

Today the fragment keeps a ConsentsAdapter, and every list hook it implements for the view contract takes or returns ConsentItem<*>: updateItem, addItem, removeItem, getItems, indexOfItem and getItemAt. Its private MessageListAdapter extends ItemAdapter and overrides createItemView, bindItemView and bindItemViewWithPayloads using ConsentItem. In initPresenter it picks AvayaChatPresenter when getLiveChatType() equals the Avaya type ignoring case, and returns early so the default is not set. Otherwise it sets DefaultChatPresenter. Both presenters get an OAChatInteractor built from the user repository, HTTP client, service model stream and chat repository.

The chat view contract now declares those same hooks in terms of BaseItem<*>. So the ConsentItem overrides no longer override anything, and the fragment no longer satisfies ChatActivityView. The presenters have moved too. Avaya chat goes through LiveChatPresenter, other vendors go through the new LiveChatPresenter2, and the interactor role is filled by ChatSurveyPresenter, which takes the same four dependencies as the old interactor. The fix is to move the fragment onto those types: ItemListAdapter for the field, BaseItemAdapter as the base of MessageListAdapter, BaseItem everywhere an item is passed, and the new presenter classes in both branches of initPresenter. I could keep the old types and convert between them with a wrapper or shim, but that would leave two item hierarchies alive for no gain. A straight switch keeps the fragment's logic as it is. The case-insensitive Avaya check, the early return, and the order of constructor arguments all stay unchanged. I still need to check that the trailing arguments I pass match LiveChatPresenter2's constructor, because its parameter list is long.

The fragment relies on two adapter calls, replaceItem and removeItemAt, and ItemListAdapter is gaining both. replaceItem appends when no equal item is found, so updateItem on a new item still shows it. removeItem can hand -1 to removeItemAt when the item is missing or there is no adapter. The new removeItemAt ignores any position outside the list, so that path does nothing instead of throwing. ItemListAdapter also gains a payload-aware onBindViewHolder that forwards to bindItemViewWithPayloads. That keeps the partial DownloadStatus rebind that MessageListAdapter depends on working, rather than silently falling back to a full bind.

In the quick reply branch I set optionClickListener as a property instead of calling setOptionClickListener. Probably QuickReplyView now exposes the listener as a Kotlin property, but that still needs a look. The listener body does not change: it sends getMessageToBot() when present, otherwise the option text, with the quick-reply flag set to true. The class comment on MessageListAdapter still says unknown types fall back to ItemAdapter. The fallback is now BaseItemAdapter, so I should reword it.

Other code probably still refers to ConsentItem, ConsentsAdapter, the old presenters or OAChatInteractor, and needs checking: dependency modules, other views implementing OAChatView, and tests. The getItems override still returns the adapter's live list, not a copy, and that should stay as its comment documents it.

Tests should cover these cases. Choosing the Avaya presenter must ignore case, and any other type must get the default presenter. addItem appends one row at the end. updateItem replaces an equal item in place, or appends when there is none. removeItem on an absent item does not crash and leaves the list unchanged. A DownloadStatus payload updates only the matching row. A quick reply click sends the bot message, or the option text when there is none, marked as a quick reply.